When another member sends a chat line in a room, it never shows up in the room's message list, so members cannot see each other's chat. Such incoming chat should appear as a row in the list. While the screen is cleared, chat should be dropped rather than shown later.

In BaseLiveContentView, the handler that receives raw messages from the long connection reacts to some types already. For red packets and super red packets it calls initExtendLuckyBags. A member's chat line of type LiveAction.ACTION_BULLET arrives there only as a raw string, though. Nothing turns it into a MsgJson or passes it to onNewMsg(type, msgJson), so the message list's LiveMsgView rows never receive it. The fix is to parse the data for ACTION_BULLET and hand the result to onNewMsg. I use MoshiUtils.parseAsync so parsing stays off the main thread; the callback then delivers the MsgJson. I would rather not parse synchronously inside the handler.

I still need to check a few things elsewhere. Does parseAsync post its callback on the main thread, and does it skip malformed data? Does onNewMsg, or the code under it, honour isRoomClear so chat sent while cleared is dropped? A test should push a chat line and expect exactly one new row with its text. It should also show that a line pushed while the screen is cleared never appears after the screen returns.